On the Alipay account page, a user who has already bound an account can only see it or change it to a different one through 修改. There is no way to remove the bound account and have no Alipay account linked for 提现. Users who want to stop withdrawing to that account, or who no longer own it, are stuck with it. Add an unbind (解绑) option for a bound account. Like binding and rebinding, it should be confirmed with the SMS code sent to the account's phone. On success it should report 解绑成功 and return.

Right now the page has two modes, tracked by mBindType: 0 for a first bind and 1 for a rebind. showBound toggles the code row and confirm button against the 修改 button. 修改 sets the rebind mode, clears the account and name fields, and shows the form. doBind reads the account and real-name fields, refuses to go on if either is empty ("请输入支付宝账号" / "请输入真实姓名"), then sends the request with an SMS code of type CODE_TYPE_ZFB. There is no path that leaves the user with no account, because the empty-field checks block it.

The cheapest way to unbind is a rebind to empty values. It is the same request, the same SMS verification and the same success handling. So I will not add a separate endpoint. I will add a flag, mUnbind, alongside mBindType = 1. A new 解绑 button sets both, retitles the page to "解绑支付宝", and shows the code row and confirm button. It hides 修改 and itself. It does not show the account fields as editable input. In doBind, when mUnbind is set, I send empty strings for the account and name and skip the two empty checks. I do not read the text fields at all, so stale text cannot leak into the request. The success toast picks "解绑成功" when unbinding and otherwise keeps the existing bind/modify wording. The class comment should describe 解绑 as a rebind to nothing.

Whether the backend accepts empty zfb/zfbName on the rebind call and treats it as clearing the account needs a look on the server side, including the stub server the tests use. If it rejects empty values, this approach fails. The layout also needs a btnUnbind view, and showBound must show it only when an account is bound. That way a user with no account never sees it, and switching into the form hides it.

One edge is mUnbind staying true if the user taps 解绑 and then somehow reaches the 修改 path. Both buttons are hidden once either is chosen, and success calls finish, so the state does not survive in practice. The SMS code and countdown logic stay as they are. The code check still applies, so an unbind without a valid code should still be refused by whatever validation already runs there.

A test should start from a logged-in user with Alipay bound. It should open the page, tap 解绑, get a code, confirm, and expect the "解绑成功" toast and the activity finishing. Then it should check that the stored account is now empty, for example by reopening the page and seeing the unbound form. It is also worth checking that the plain 修改 flow still toasts "修改成功" and still demands a non-empty account and name.